The map-object class that places and draws map mechanisms (the hook, the coin, the cunpan piece and the others) no longer builds against the shared actor base class. It still uses the older names for visibility, facing, the action mode, animation reset, the per-frame draw hook and the step-and-turn call. The base class now gives these one set of names used by heroes, enemies, fighters, NPCs and map mechanisms. The class should build against that base and keep exactly the same behaviour as before: same setup per kind, same mirroring and same movement.

The class extends Actor, and the base is now a single abstract class with one vocabulary. It has a `visible` flag, a `direction` byte, `setActionMode` writing `phase`, `resetAnimation`, `refreshAnimation`, `faceToward(dx, dy)`, and an abstract `render(Graphics)`. This file still says `ready`, `facing`, `setPhase`, `resetState`, `draw` and `moveBy`, so none of those resolve against the base. Because `render` is abstract, a method called `draw` does not implement it either, and the class cannot be concrete until the hook has the base's name.

Each name maps one to one. The initialiser marks the object as shown, so `this.ready = true` becomes `this.visible = true`. The early return at the top of the draw hook checks the same flag, so hiding an object still suppresses all of its drawing. The hook is renamed to `render` with the same body. For the huanggou kind, `resetState()` becomes `resetAnimation()` and `setPhase((byte)1)` becomes `setActionMode((byte)1)`. In the base that simply stores 1 into `phase`, the same field the initialiser just zeroed, so the object still starts in mode 1 at waypoint 0 with `subState` 2 and faces `params[5]`. Every per-kind draw branch that sets `flipX` when `facing == 1` now tests `direction == 1`. The mirroring rule is unchanged: direction 1 flips, anything else does not.

The one place where care is needed is the waypoint mover. It saves the facing, calls `moveBy(dx, dy)`, and calls `refreshAnimation()` only if the facing changed. I point this at `faceToward(dx, dy)` and compare against `direction`. In the base, `faceToward` has an empty body, so the refresh only fires if this class, or something it relies on, really updates `direction` from the delta. I still need to check whether this class has its own override, and whether anything in the old `moveBy` also moved the object. The lines after the call compute `stepY` from `dy`, so position bookkeeping probably happens there. Still, I want to confirm that nothing is lost. The existing comment about refreshing only when facing differs stays true under the new names.

I choose renaming over keeping the old names as thin wrappers or duplicate fields in this class. Other subclasses such as Fighter and Monster are being moved to the same base names (`setActionMode`, `refreshAnimation`, `resetAnimation`, `flipX`, `direction`). Shadowing fields like `facing` next to the inherited `direction` would split state. The flip checks would read one field while `setDirection` writes the other, which would quietly break mirroring.

Outside this file, any caller that calls `draw` on these objects or reads `ready`/`facing` on them has to use the base names. I still need to check the scene and map loops that walk the object list. The null-animation draw branches, which index `((Animation) null).sequences`, I leave as they are, since this work is only a rename.

A test should check four things. First, a huanggou object after init has `phase` 1, `subState` 2, `direction` equal to `params[5]` and waypoint 0 at its own position. Second, an object with `visible` false draws nothing. Third, a drawable kind with `direction` 1 renders mirrored and one with another direction does not. Fourth, stepping along a path that reverses direction triggers exactly one animation refresh, while a straight path triggers none.